The DI smoke test doesn't cover the app's main screen view model or the upgrade screen view model, so a broken or missing Koin registration for either would only surface at runtime. Both should be required in the module graph and resolvable. This includes any saved-state arguments they expect, such as where the upgrade screen was opened from.

The test keeps a fixed list of view model classes. It checks that each one appears among the primary types of the registered bean definitions. Then it tries to resolve every definition, passing a SavedStateHandle that carries only "mood" and "style". Any failure is collected along with the root cause. The Koin module is getting factories for app.core.MainViewModel and UpgradeViewModel, plus the helpers they depend on: PurchaseFlow, FilterStore, DailyCredits bound as ProgressSource, and LocationSource. GenerationCountReset is also gaining a GenerationCountResetter binding. The resolve-everything loop would already exercise those new definitions. Still, listing both view models makes the test fail outright if either registration is dropped later, instead of silently passing.

The less obvious part is the saved state. The upgrade screen probably reads a "source" key telling it where it was opened from, so I'm adding "source" to "home" in the shared SavedStateHandle. Without it, resolution could fail on a missing argument instead of a wiring problem. A shared handle fits the existing pattern better than building special parameters per definition. The other view models ignore extra keys, so adding it shouldn't affect them. The test should continue to assert that nothing is missing from the list and that nothing fails to resolve.